Logging in with an account and password is broken. A phone number is sent as the password and the password as the region, and for a username the password also goes out as the region. Login should send the account or phone in its own slot and the password as the password, and should also take a verification code or token. The login screen needs the same loading, button-enabled and countdown-text state that the register screen exposes, so shared screen code can use both. Login should also keep working with the reorganised core services and event stream.

Right now `loginByAccount` checks `PhoneNumberUtils.isGlobalPhoneNumber(account)`. For a phone it calls `login(password = account, region = password)`. Otherwise it calls `login(account = account, region = password)`. So the credentials land in the wrong slots. `login` then hands `LoginAction` the values in the order region, ticket, sessionKey. A comment has to explain that this order differs from the method's own parameters, which is part of how this got tangled. The backend now expects account or phone, password, and a code or token, not region, ticket and session key.

I am replacing the parameters with `account`, `phone`, `password`, `code` and `token`, and passing them to `LoginAction` in that same order. With the orders matching, the warning comment can go. `LoginAction`'s constructor has to change to accept this order, and every other caller of `login` with named arguments needs a look. The phone branch passes `phone = account`, and the username branch passes `account = account`. Both pass `password = password`, which may still be null, since `password` is `String?`.

The register screen now exposes `loading`, `buttonEnabled`-style state and a `mutableCountdownText` of type `String?`. I want login to expose the same names so the shared auth UI can bind to either view model. I will make `loading` public and make `buttonEnabled` a `@JvmField`. I will also change the null supplier's type from `Nothing?` to `String?`, so `nullLiveData` can carry countdown text, and add `mutableCountdownText` as a getter over it. I prefer this to adding a separate LiveData, because the existing lazy already holds a null-initialised holder. The core moved its repositories under `services`, so the init block touches `services.userRepository`. The base event stream is now `eventChannel` with `emit`, which matches what the register screen uses.

A test should pin down three things. A phone-shaped account reaches `LoginAction` with `phone` set, `account` null and the real password. A username reaches it with `account` set. While `loadingState` is true, `withNotLoading` emits the rate-limited snackbar and does not run the action; a null or false value runs it.